When a memorized invoice is loaded and the invoice type is "retail", the price field often shows the wholesale price instead of the sales price. Retail invoices should reliably use the sales price, or customers get billed the wrong amount.

Right now, after loading a row into lblComment and friends, the code decides the price column by testing whether cboInvoiceType's selected item is the very same String object that hTrans.trans("retail") returns. That is a reference comparison. It only holds when the combo was filled with that exact instance. A translation built afresh on each call, or combo items created some other way, fail the test even when the text matches. In those cases the code silently takes the wrong branch and fills txtPrice with whole_sale_price.

I'll switch to comparing content with equals. I call it on the translated string, not on the selection, so a combo with nothing selected (a null item) just falls through to the wholesale branch and doesn't throw. This assumes trans itself never returns null, which is worth a quick look. The existing comment describes the reference-comparison caveat, so it needs rewording to match. A test should select a retail entry that is equal in text but a different instance and expect sales_price. It should also check that a null selection yields the wholesale price.